The recycler adapter base class uses unclear hook names: obtainItemView for creating an item's view and bindData for filling it. They should become createItemView and bindItem so that subclasses read clearly. Every adapter that overrides these hooks has to follow the rename so the project still compiles.

CommonRvAdapter subclasses override two hooks. obtainItemView builds the item view, either by inflating a layout or by constructing a ShapeableImageView directly. bindData fills that view for one data element. "obtain" sounds like something is fetched or reused, and "bindData" reads like it binds the whole data set rather than one row. I want the names createItemView and bindItem. The rename probably happens in the base class itself, and because these are Kotlin overrides, every subclass must switch in step or it fails to compile. The simplest approach is one mechanical rename across all adapters. I won't keep deprecated aliases, since they would leave two overridable names for the same hook.

Nullability and parameter types stay exactly as each subclass already declares them. Some take nullable ViewGroup? or CommonRvViewHolder?, and some take non-null types. The comments in this adapter and in OverseaAdvertisementAdapter mention obtainItemView by name when explaining the ImageView cast, so those comments need updating too. Behaviour should not change. A quick check that the image grid still renders its 102dp tiles is enough, along with a full build to catch any missed subclass.